The sticker screen casts its host activity to a base activity class that MainActivity and the other activities are being moved off of. Opening, pausing or resuming the screen should keep locking and unlocking the drawer and creating its dialog, without a ClassCastException.

Right now onResume, onPause and onViewCreated in StickerFragment each cast getActivity() to app.core.AppActivity and then cast again to MainActivity. MainActivity is being changed to extend j.g_2 (an unclearly named class) instead of base.AppActivity, and OnBoardingsActivity and SplashActivity get the same new parent. That probably leaves the app.core.AppActivity cast pointing at a class the host no longer inherits, so it would throw before the drawer lock ever runs. Other fragments, such as ChatDetailFragment and MediaViewFragment, switch to AppCompatActivity. Here I cast to j.g_2 instead, because that is now the common parent of the hosts. I also drop the unused import.

The behaviour stays the same. A null activity is still skipped, onResume locks the drawer and onPause unlocks it, and a host other than MainActivity still fails on the second cast. A test should host the fragment in MainActivity and check three things: the drawer is locked after resume, it is unlocked after pause, and onViewCreated builds the dialog without an exception.